The screen-driving helpers in the flight booking tests are copied from class to class. The domestic booking test keeps private versions of row tapping, text reading and typing, dialog tapping, and handing a finished screen's result back. The international test and the 我的 menu helper keep their own versions too, and these have already drifted: one row tapper only knows RecyclerView rows, and another reports a row id of 0 to list views. I want these steps to behave the same in every test, and new tests should not need to copy them again.

Right now DomesticFlightBookingTest ends with a set of private helpers. returnResult passes the result code and intent of the finishing activity to the activity that started it through shadowOf(to).receiveResult, then idles. text reads a TextView by id, and type sets text on one. tapIn(Dialog, id) clicks a view inside a dialog. tapInRow walks up from the view that shows the text until its parent is a RecyclerView or an AdapterView. For an AdapterView it calls performItemClick with id 0. For a RecyclerView it clicks the row, or the child with the given id, where 0 stands for "the row itself". tapRow(Activity, String) just calls that with 0. MineMenu has its own tapRow, which only recognises RecyclerView parents, and its own tapIn. The international test has yet another copy. Each has grown its own quirks.

The fix is to move one copy of each into Screens, which every job test already imports. There tap(Activity, id) can forward to a new tap(View root, id), so a dialog's decor view and an activity use the same path. tapRow(View, String, int...) replaces tapInRow: the varargs id removes the 0 sentinel, and passing no id means "tap the row". tapRow(Activity, ...) forwards to the decor view. text and type move over unchanged in spirit, and returnResult becomes back(to, from), which says what it is for in a test: going back from a picker with its result. I could keep a Dialog overload of tap, but callers would then have two ways to do the same thing. So I call dialog().getWindow().getDecorView() at the call site. The domestic test already does that for "去登录".

I want the shared tapRow to be better than the copies it replaces. The assertion message should include texts(root), so a failed lookup shows what was actually on screen. MineMenu's version already did this. For an AdapterView, the row should report list.getItemIdAtPosition(position) rather than 0, so a listener that reads the id gets the real one. This is one place where the shared helper behaves differently from the domestic copy. Call sites that relied on id 0 probably don't exist, but country and city pickers are worth a look.

Edge cases: the upward walk still assumes the text sits inside a list. If it doesn't, the cast will eventually fail at the root instead of failing cleanly. I'll keep that behaviour. The assertNotNull already covers the case of missing text, which is the common one. In the international test, the rows it tapped by text ("国际机票", "10:05", "预订", "微信支付", the passport row) change to plain tap(activity, String). The reason is that its old tapRow didn't mean the same list-row walk, so I'm keeping text taps there as text taps rather than forcing them through the list logic.

Other changes that come with this: MineMenu drops its tapRow and tapIn and calls tapRow(main, title). Its doc comment no longer mentions results handed back. Imports get trimmed in each test: Activity, Dialog, TextView, RecyclerView, AdapterView, find and assertNotNull go where they are no longer used, and static imports of back, tapRow, text and type come in. addContact keeps the contact dialog's decor view in a View local, so it can tap inside the dialog both before and after ContactAddActivity returns. Other tests that are still relying on MineMenu.tapRow or tapIn need a look and should switch to the Screens versions.

As for testing, the existing booking flows are the test. The one-way domestic booking should still reach 780 and "+81 9012345678". The round trip should still show CA1502 going out and CA1501 coming back. The signed-out and missing-passenger paths should still give their toasts. The international flow should still reach 1570 and the WeChat toast. The row click in a list view with the real item id is the new behaviour, and the country picker run through addContact exercises it.